The voice volume dialog's seek listener still reaches the session through the old app singleton and the per-feature `webControl` handle. The app now routes remote control through the session's unified air service and a renamed singleton. When the user stops dragging the slider, the new volume and speak state should go out through that service. The stored call count should stay in sync.

Today `onStopTrackingTouch` writes the seek bar progress into `fileService.callCount`, obtained via `AppConfig.getInstance()`. It then sets `switchState` to close when progress is 0 and open otherwise. If `shouldSend` is true and `session.webControl` is non-null, it calls `setSpeak` with that switch and the progress. The app-level singleton is becoming `AppManager`, and the per-feature handles on `PresenceSession` (webControl, camController) are being folded into a single `airService`. Other call sites are moving the same way: the dialog's `getSpeakVolume`, the second-call dial, and camera control. This listener has to follow, or it would reference members that no longer exist.

I am keeping the behaviour otherwise identical. The progress is stored first. `shouldSend` still gates the send so that programmatic `setVoiceProgress` updates are not echoed back. The null check, now on `airService`, still means the call silently does nothing when no service is attached. The call becomes `airService.webCtrlSpeak(speakSwitch, progress)`. A test should pin three things: progress 0 sends WEB_CTRL_CLOSE, non-zero sends WEB_CTRL_OPEN, and nothing is sent when `shouldSend` is false or `airService` is null.